The home screen interface has method names that hide their real purpose. The detail fragments (medical device, guidance, summary, wound care) call setNavigationState(boolean, boolean) to show or hide the favourite button and set whether it is filled. They also check isOffline() to decide whether to show navigation or the empty state, and that check is really about whether the screen is in a two-pane layout. The names should say what the calls do, so that readers and future code stop treating layout as connectivity.

Today MedicalDeviceFragment calls activity.setNavigationState in several places. It passes (true, isFavourite) when the toolbar is set up, (true, false) or (true, true) after toggling a favourite, and (false, false) in onDestroyView. The second argument is the favourite state after the flip. The HomeView parameters are named webMode and hasNavigation, which has nothing to do with any of that. In the same way, closeDetailPane and onDestroyView branch on isOffline() before calling showNavigation or showEmptyState. The doc comments already have to explain that "offline" here means the detail pane exists, and that is the confusion I want removed.

I'm renaming the HomeView methods to setFavouriteButton(isVisible, isFavourite) and isTwoPane(), not adding new methods beside the old ones. The semantics are unchanged and keeping two names for one thing would invite drift. Other HomeView members are being renamed in the same pass: setOfflineMode becomes setSecondaryToolbarVisible, isSearchVisible becomes isTabletLayout, and openFavourite becomes openWebContent. Because every implementer and caller has to move together, I also update GuidanceContentFragment, SummaryDetailFragment and WoundCareDetailFragment. The HomeView implementation and anything else calling these methods still needs a look. The comments in this fragment change to match, for example "the two-pane path from PotAdapter".

Behaviour should be identical. Each call keeps its arguments and each condition keeps its polarity, as long as the implementation's isTwoPane returns what isOffline returned. A test should pin that down. In two-pane mode, destroying the view hides the favourite button and shows the empty state, and closing the detail pane shows navigation. In single-pane mode neither the empty state nor navigation is shown. Toggling a favourite should leave the button visible with the post-toggle state.